The test helpers cast to fully qualified class names inline instead of importing them. The search helper uses android.view.ViewGroup, and a main-activity test uses androidx.appcompat.widget.Toolbar. This makes the lines long and harder to read. The test code should use plain imports, consistent with the rest of the file's imports.

In the abstract test base class, the search helper finds the EditText inside the searchBar. It casts the result of findViewById to android.view.ViewGroup, spelled out in full, and takes child 0. The file already imports View, EditText and EditorInfo. So the fully qualified name is just an inconsistency, not a workaround for a name clash. The same pattern appears in the main activity test, where the toolbar is cast to androidx.appcompat.widget.Toolbar inline before counting its menu items.

I add an import for ViewGroup next to View and shorten the cast. I do the same for Toolbar in the main activity test. Before importing Toolbar there, I need to check that nothing else in that file imports or refers to a different Toolbar class, such as android.widget.Toolbar, since that would clash. Behaviour does not change. The existing tests, such as the assertion that the toolbar menu size is 2 and the search flow, still need to compile and pass, and no new test is needed.